The balance response model ignores two fields the server already sends: the available balance converted to US dollars, and whether the customer is eligible for the new SIM offer. Screens that need to show the dollar balance or gate the offer cannot read them. The balance model should expose both values.

BalanceResponse is a Gson-mapped data class where every field is nullable with a null default. It has availableBalance, availableBalanceText and a newSimOfferDetails object. It has nothing for the balance in USD and nothing for whether the user qualifies for the new SIM offer. Gson drops JSON keys that have no matching property, so those values never reach the app. The fix is to add two properties that follow the same pattern. One is a Float for available_balance_in_usd, placed next to the other balance fields. The other is a Boolean for is_eligible_for_new_sim_offer, placed beside the offer details. Both are nullable with null defaults, so older payloads that lack the keys still parse. Callers have to treat null as unknown, not as zero or false.

I am keeping the snake_case names the server uses here. I am not deriving eligibility from whether newSimOfferDetails is present, because the server sends an explicit flag. The screens that read these values still need to be checked to confirm they use the new properties. A parsing test should check three things: both keys map correctly, a payload without them yields null, and the existing fields still parse unchanged.